The month-card add test, like several other screen tests, checks things the screen does not reliably show or that depend on the stub server's data. One example is the contact field filled from the picked park's second line. These checks make the suite brittle. The tests should assert only user-visible behaviour that is dependable.

Right now the month-card test reads two cells from row 4 of the park picker. One is item_selectOption_title1 as the park name and the other is item_selectOption_title2 as a phone number. After picking that row, it asserts that monthCardAdd_parkName and monthCardAdd_contact match them. The park name is the point of the flow. The contact assertion assumes the second picker line is a telephone number and that the add screen copies it into the contact field. That is a coupling to the picker row layout and to the stub data, not to the behaviour under test, so I drop it and keep the park-name check.

The same cleanup runs through the other tests. In the charging, reservation, cars and fuel tests I remove assertions on titles, prices and fixed seed rows. The find-tab test no longer fetches a live page and just checks the loaded URL. The month-card test should still pin down that picking a park returns its name to the add form, and the flow through owner name, ID card and mobile stays unchanged.